Three tests in DynamicFeedTest each build the same forwarded dynamic by hand: id "d9", type "9", user "2", the explanation "转发一下", plus an author type. Each then waits for the forward's row and digs it out of the list the same way. The copies have already drifted, with one setting a like count and another a share count. Adding a further forward scenario means another copy. I want one shared way to seed that forward and to find its row. Each test should state only what is particular to it, and every test should keep checking what it checks today.

Today forwardRebound, likingAfterSigningOutAsksToSignIn and sharingADynamicOfOverAThousandSharesOpensThePanelAndCountsTheShare each build a HashMap with dynamicLogId "d9", dynamicLogType "9", dynamicLogUserId "2" and dynamicLogExplain "转发一下". They differ in transpondAuthorType ("3" in the rebound test, "1" in the other two). Only the liking test also puts videoLikeNum 0, and only the sharing test puts videoShareNum 1049. After signing in and opening the feed, all three wait until texts(list, R.id.forward_content) has exactly one entry. Then they take the parent of the view found by R.id.forward_content as the row.

The only real variable among these fields is the author type, so I'll write a private helper that takes transpondAuthorType and returns the stored map. forwardRebound needs that map back, because it later puts transpondUserMainType "4" into it to make the row rebind. I'll include videoLikeNum 0 in the shared record for every caller. That keeps the liking test's input exactly as it is. For the other two tests, a zero like count on a forward probably changes nothing they assert, since they look only at the official-anchor badge and the share count. I'll keep an eye on that.

The share count is the one field I won't fold into the helper, because it is the subject of only one test. The sharing test already loops over server.store("dynamics").all() and sets videoShareNum to 1049 on every dynamic. If I seed the forward first and then run that loop, the forward gets 1049 too, with no separate put. Order matters here. The forward must be added before the loop, or it would miss the count and the "1.0k" assertion would break. The loop still touches the other seeded dynamics, as it does now.

The wait and the lookup become a second static helper that takes the ViewGroupOfRows and returns the row View. It keeps the same condition, exactly one forward_content text, and the same "the forward" wait message, so a timeout reads as it did before. I'm keeping openFeed and the ViewGroupOfRows construction inside each test rather than in the helper. They are already a shared pattern across the class, and folding them in would hide the sign-in step that each test places deliberately.

Nothing outside this class needs to change. The helpers are private to the test and touch only the fake server store and the views the tests already use. The one edge I need to respect is the single-forward assumption. findViewById returns the first match, and the wait insists on exactly one forward, so each test must seed only one. All current callers do.

As for what the tests should pin down afterwards, nothing new. forwardRebound should still see avatar_official_anchor VISIBLE for author type "3" and then rebind when the main type changes. The liking test should still land on LoginActivity after the cached login user is cleared and action_love is tapped. The sharing test should still show "1.0k" in shared_count and open the share panel. If all three pass unchanged, the refactor holds. Any future forward scenario then needs only one call with its author type.